Building a Creations book from an album sometimes produces a book document without the content linkage or page data the bookData step should give it. The bookData document and its pages are written, and the book document is updated with the content id, before the book document itself is saved. The final save then replaces the book document wholesale. Album books should come out with both the book document and its bookData intact and consistently linked, so the book opens correctly and syncs with the right content.

In createAlbumBookDocument the code builds bookDataDocumentId and calls createAlbumDummyBookDataModel and updateDocumentWithContentId. Only afterwards does it fill in the rest of the map, call bookMutableDocument.setData(map) and save with ConcurrencyControl.LAST_WRITE_WINS. The existing comment notes that setData replaces the document rather than merging. So whatever the bookData step or the content-id update writes into the book document gets overwritten by the final save, or it runs against a book document that does not exist yet. The new comment I plan to write says these helpers update the book document in the background by reading and rewriting it. That makes the early ordering a race the final save can lose. I should still confirm that in the helpers.

The fix is to move both calls to just after mDatabase.save, before the read-back with getDocument. Putting "bookDataDocId" into the map can stay where it is, because it depends only on the id string. I could instead merge fields in setData, but that changes the save semantics the rest of the method relies on, so reordering is the smaller change. I keep the note about the mismatched parameter names and update it to explain the new order. I also correct the Javadoc to say the book is saved first.

Caveat: if the helpers are asynchronous, the document read back right after the save may not yet show their updates. A test should create an album book and, once background work settles, check that the book document holds both the saved fields and the content id update, and that the bookData document has one page per image plus cover and end pages.